The dashboard callbacks rely on helper classes whose names say nothing about their purpose: one is posted after the add dialog opens to focus its text field, and another builds the question header row and the bilingual "Your answer" and "Correct answer" lines in exam review. Anyone reading or changing this code has to open those helpers to learn what they do. I want them, and their uses across the project, to carry names that describe their role, with nothing the user sees changing: same dialog, same review screen, same text.

Right now, after materialAlertDialogBuilder.show(), the callback posts a Pages$$ExternalSyntheticLambda9 built from addField, this.pageScreen and the int 1 to the field's queue, so it runs once the dialog is up and the field is attached. In the review list, Auth$$ExternalSyntheticOutline0.m is called in two forms: with (0, -2, 1.0f, header, text) to place the question text in the header row, and with the activity, an English and a Nepali prefix, a fresh StringBuilder and the answer to build the "Your answer: " or "Correct answer: " string. Both names are unclear and give a reader no hint of what happens, which is the whole problem; the logic itself is fine.

I'll rename the posted runnable to PagesShowKeyboardRunnable and the helper holder to UiShortcuts, keeping constructor arguments, the trailing 1 (probably a branch selector) and the overloaded m method exactly as they are. I could also rename m into separate descriptive methods per overload, but the holder is shared: ResponseHandler calls a third form of m with (mainActivity, 18, body, sectionLabel, mainActivity) to get a group card. Splitting the method would widen the edit into every call site's arguments, so I keep this pass to class names only and leave method-level renames for later.

This rename has to land project-wide at once, or the build breaks. Alongside it, the same cleanup replaces Pages$3 with PagesLayoutParams in ResponseHandler and HubScreen$$ExternalSyntheticLambda51 with HubItemClick in Pages.verifiedCheck, and a shared click listener now appears as DocsSharedClicks. Other references, such as the Pages$$ExternalSyntheticLambda67 used by Pages.exam, still need a look to decide whether they belong in this pass; I won't assume every call site has been found until the project compiles cleanly.

Since behaviour should be identical, the main check is that everything compiles and that nothing is resolved to the wrong overload of m. A manual or instrumented test should pin down that the add dialog still focuses its field after opening, that review cards show the numbered question with the header layout unchanged, and that the answer and correct-answer lines keep their English and Nepali prefixes, with the correct answer appearing only when the question was not answered right.